The biome spawn setup for the mod's own mobs (MORTY, PHASE, RICK) casts each entity type to a raw EntityType before building its spawn entry. This is noisy, throws away generic type information and triggers raw-type warnings. The same pattern appears in other biomes. Clean these registrations up so they stay fully typed, while every mob keeps the same spawn category, weight and group size.

In C137Biome, each custom spawn entry wraps InfinityModEntities.MORTY.get(), PHASE.get() and RICK.get() in a raw (EntityType) cast before passing it to MobSpawnSettings.SpawnerData. The vanilla entry built from EntityType.f_20492_ needs no cast, which suggests the constructor accepts any typed EntityType. The getters probably already return a parameterised EntityType, so the cast adds nothing at runtime. It only turns a typed value into a raw one, which is where the warnings come from. The simplest fix is to drop the cast and pass the getter result straight in. I could instead cast to EntityType<?> or put @SuppressWarnings on the method, but both keep the clutter and hide the real type instead of using it. I'll still check that each getter's declared return type fits the constructor without help.

The weights (200, 20, 200), group sizes (4–4, 11–15, 1–1) and categories (MONSTER, CREATURE, MONSTER) must not change. The comments about relative weights and min-max rules stay accurate. FrostBiome registers RICK in MISC with the same raw cast and needs the same edit. Other biome classes probably do too, so I'll search for every "(EntityType)InfinityModEntities" occurrence. A test should check that the affected classes compile without raw-type warnings. It should also confirm that each biome's spawn settings list the same entity, category, weight, minimum and maximum as before.